The sign-in-and-open-my-tickets setup is copied word for word into two test classes: the notification tests and the my-tickets tests. Each seeds member 1's saved login state, taps the my-ticket tab and waits for the drawer. Any change to how a signed-in member is seeded has to be made twice and can drift. The setup should live in one place that every app-level test can use.

Today NotifyReceiveTest and MyTicketsTest each hold an identical private static openMyTickets. It launches the app through AppRun.launch and writes TS_CODE, a Base64 X_APP_KEY for "app-token-member-1", VERIFY_SMS_SCREEN_DISPLAYED and USER_LOGGED_IN into StartupSharedPreferences. It then clicks R.id.action_my_ticket, follows to the started activity and settles for 2000 ms. Both copies exist only because neither class can reach the other's private helper. AppRun is already the shared harness these tests call for launch, follow and settle, so it is the natural home. I prefer moving the helper there as a public static method over creating a new base class, which would force both tests into an inheritance they don't otherwise need.

AppRun needs imports for android.util.Base64 and StartupSharedPreferences. Inside it, the calls to launch, follow and settle stay as they are. The two test classes drop their private copies and their now-unused Base64 import, and call AppRun.openMyTickets instead. MyTicketsTest still uses StartupSharedPreferences for its X_APP_KEY assertion, so that import probably stays there. No new test is needed. The existing tests, including the fault case that expects a re-login dialog, should pass unchanged and show the move kept the behaviour the same.